On the applicant list print (志願者表一覧表), an applicant whose receipt date (UKETUKDY) carries a time of day drops out when the receipt date To is that same day. The new-applicant dialog stamps the time, so a From/To of one day misses that day's applicants. Each day in the range should be included in full.

The new-applicant dialog writes UKETUKDY as a timestamp that includes the time of day. The search probably compares it against the request's To date, which is midnight of that day. So a row received at 15:00 on 2026-01-31 fails an upper bound of 2026-01-31 00:00, and a From = To search for one day comes back empty. Other screens probably share the same cause: the entrance-exam entry screen, 申請日/完了日 on H_SINSETBL, YSNSINDY, and the processing date. They get the same treatment and the same kind of test. The query-side fixes need a look in each service.

I would rather make To exclusive at the start of the next day, or compare on the day part, than truncate the stored data. The dialog keeps writing times, and old rows already have them. The From bound stays inclusive at midnight. The test sets one applicant's UKETUKDY to 2026-01-31 15:00, sets both From and To to 2026-01-31, and expects exactly one line of CSV.